The network calls in the "me" home fragment, like those in several other screens, chain `.k(bindToLifecycle())` and then `.c(new ApiCallback<…>())` onto the `RoomApi` requests. It is unclear what `k` and `c` refer to, and nobody can tell from the code that these steps bind a request to the screen's lifecycle and then subscribe a callback. I want these chains written with the standard reactive operator names so they read like ordinary Rx code. The same request should still be tied to the lifecycle, and the callbacks should still receive results exactly as today.

Five methods in this fragment issue a request through `RoomApi` and hang the same two calls off it. They are `loadMyVideoRoom` (via `queryMyRoom`) and the loaders for `queryConcernRoomList`, `queryMeLatestRooms`, `queryManageRooms` and `findRoomListFiltered`. From how they are used, `k` takes the transformer from `bindToLifecycle()` and `c` takes the `ApiCallback`. So they behave like `compose` and `subscribe`. The names themselves are unclear, though, and they hide the intent of every chain.

I will replace each pair with `.compose(bindToLifecycle())` followed by `.subscribe(new ApiCallback<…>())`. I will keep the order and leave the callback bodies, query maps and logging alone. I could add a small helper or a base-class method that binds and subscribes in one step, but that adds one more name readers must look up. The standard operators already say exactly what happens, and any Rx reader knows them. Keeping `compose` ahead of `subscribe` matters, because the lifecycle transformer has to wrap the upstream before the observer attaches. Otherwise disposal when the view goes away would not cut off the request. `subscribe` also has to accept `ApiCallback` as its observer type. That probably holds, since `c` already took the same objects, but I'll confirm it when building. Whatever the call returns was ignored before and is still ignored, so nothing else in these methods changes.

The pattern is not limited to this file. `HiHomeHotFragment`, `RegionRoomListActivity`, `HiRoomThemeServerFragment`, `GuildDataSystemActivity`, `HiRoomCountScoresRankingDialog`, `HiCreateActRoomActActivity` and `BDSystemFragment` all use the same `k`/`c` chain. These screens call `RoomApi`, `MineApi2` or `ApiRepository`. One of them composes `RxSchedulers.ioToMain()` instead of the lifecycle transformer, and it gets the same treatment. I'll do them together in one sweep so the codebase doesn't end up half converted. Afterwards I'll search the project for any `.k(` / `.c(` chains that are left.

For verification, the project has to compile with every chain converted. On each of these screens, a request should still reach `onSuccess` or `onFail` as before. For example, in `loadMyVideoRoom` a null result should still leave the previous `myRoomEntity` in place. Leaving the screen mid-request should still dispose the subscription instead of delivering into a destroyed view. A test that subscribes through the lifecycle transformer and ends the lifecycle before emission should pin down that the callback is not invoked.